When the user closes the crawler window and a confirmation dialog appears, dismissing that dialog without answering, for example with the window's close button or Escape, currently lets the shutdown go ahead. Only an explicit "yes" should stop crawling or interrupt a report being sent.

In the window-closing handler there are two confirmations. The first asks whether to stop crawling, when avertissementFermetureCrawler is enabled. The second appears when envoiRapportCrawlingEnCours is true. Both call showConfirmDialog with YES_NO_OPTION and abort only when the result equals NO_OPTION. A dismissed dialog returns CLOSED_OPTION, which is neither yes nor no, so it falls through and the closing continues. The user's hesitation gets treated as consent. That is the wrong default, especially when it interrupts an error report.

I invert each test so the handler returns unless the result is YES_OPTION. That covers CLOSED_OPTION and any other unexpected value without listing them one by one. The comment over the second dialog changes to say that only a yes closes the application. ThreadDelaiFermeture is started before the dialogs, and this change leaves that as it is; its effect on an aborted close probably still needs a look. A test should check, for each dialog, that yes proceeds, and that no and a dismissal both return without closing.